The online movie detail screen's open-group card still depends on the old Android support library for its base view and activity type. It also uses the legacy service-locator class and the old collection helper. The rest of the app is moving to AndroidX and to one shared entry point for looking up services such as the analytics client. Until this view moves too, the module keeps pulling in the retired APIs and cannot build cleanly once they are gone. The view should behave exactly as it does now, on the new libraries.

OpenGroupView is a CardView subclass. Its constructor finds the flipper and the "more" text view, creates an empty itemViews list, and gets an IAnalyseClient through ServiceLocator.getService(context, IAnalyseClient.class). When setting data, it shows open groups only under several conditions: the movie is not available, a groupButton exists, its status is not 1, open_group equals 2, and group_list is non-empty. The flipper's binding callback and the refresh method each check that itemViews is non-empty before touching it. All three checks go through CollectionUtils.isEmpty. CardView and AppCompatActivity come from the android.support.v7 packages.

The problem is that these are the old, split APIs. Other views in this and sibling modules use ServiceLocator, ServiceLoaderUtils or ServiceLoader for the same job, and the codebase is moving all of them to ServiceLoaderFacade.load and all empty checks to CollectionUtils2.isEmpty. The support-library imports also have to become their androidx.cardview and androidx.appcompat equivalents. OnlineMovieDetailModulesFragment, MineCouponCenterView and ShortCommentBlock are getting the same treatment, so this class has to follow or the module will hold on to the old dependencies.

I'll keep this a pure substitution. I won't restructure the view or change when it looks up the analytics client. The lookup stays in the constructor, and the explicit (IAnalyseClient) cast stays. Other callers use ServiceLoaderFacade.load without a cast, so it probably returns the requested type, and the cast is harmless either way. The CardView swap only changes the package the superclass comes from. The layout XML that inflates this view, and any style attributes it relies on, still need a look, because an XML reference to the old support CardView class would break inflation.

The main edge case is null handling. The open-group condition relies on isEmpty treating a null group_list as empty, and the flipper callback relies on it for an itemViews list that a later setData has cleared. MineCouponCenterView's comment says a null or empty list hides that view, which suggests CollectionUtils2.isEmpty covers null the same way. I still need to confirm that in the helper itself before trusting all three call sites. I also need to check that ServiceLoaderFacade.load resolves IAnalyseClient through the same registration as the old locator, so the client is not null at runtime.

A test should build OpenGroupView with a context whose service registry provides an IAnalyseClient, and assert the field is populated. Feeding a CombinationModel with a null group_list and one with an empty group_list should leave the open-group section hidden. A model that meets every condition with a non-empty list should show it, same as before. Calling refresh with no item views should be a no-op, and with items it should call refresh on each one.